Swing code generated from a design loses layout details. A flow layout always comes out as a plain new FlowLayout(), so a right-aligned panel with custom gaps is regenerated centred with the default gaps. A grid-bag panel that sets only some of its sizes or weights, such as just its column widths, is not written out properly. Generated source should keep a flow layout's alignment and gaps and a partial set of grid-bag sizes, and it must still compile.

In SwingWriter, when layout.isFlowLayout() is true, strlayout is always the literal "new FlowLayout()", whatever the design holds. For grid bag layouts the writer fetches the column widths, row heights and both weight arrays, and enters the block that sets them on gbl when any one is non-null. The comment there says all four are then read and so must be non-null. A design that sets only column widths therefore breaks that assumption, and writing probably fails on the null arrays.

For flow layouts I check whether the layout is a TranslatableFlowLayout and then write the three-argument constructor from getTRFlowAlignment, getTRFlowHGap and getTRFlowVGap. The alignment is not the same number as in java.awt.FlowLayout, where 1 means CENTER. TranslatableFlowLayout numbers them 0 left, 1 right, 2 centre. So I map the value through a small table of the constant names LEFT, RIGHT and CENTER rather than passing the integer through. Naming the constant also reads better in the generated source. A flow layout that is not a TranslatableFlowLayout keeps the plain constructor. For grid bag layouts I keep the same entry condition and replace each null array with an empty one before the block is written, because the layout treats an empty array as unset. This is simpler than writing each assignment only when its array is set.

The Swing translation test should build a shadow design: a flow panel with alignment 1 and an hgap of 7, holding a grid-bag panel with column widths {40} and a button. The source should contain new FlowLayout( FlowLayout.RIGHT, 7, 5 ) and gbl.columnWidths = new int[]{ 40 };, and it must compile.